The data binding classes for our dialogs and layouts, such as the bet flow dialog, the gift dialog, the bet list dialog and the bottom game info layout, are written against a base class and component type with one-letter names (android.a.o, android.a.d) and call inherited methods named a, b, c and f. This is hard to read and does not match the data binding library the app uses. Each binding should extend the library's ViewDataBinding and use its real method names, with exactly the same binding behaviour, dirty-flag handling and variable ids as today.

The flow dialog binding currently extends android.a.o and takes an android.a.d in its constructor and in the static bind method. The constructor maps the seven views through an inherited a(...), tags the root through another a(root), and then calls markAllDirty, which sets dirtyFlags to 0x4 and calls f(). The class also overrides c() as the pending-bindings check, a(int, Object) as the variable setter that dispatches on ids 66 and 140, a(int, Object, int) as the field-change hook, and b() as the routine that pushes the nickname, period, detail, amount and click listeners into the views. The logic is sound, but every entry point into the framework goes through a name whose meaning is unclear.

Each overload maps one-to-one onto a ViewDataBinding method. a(bindingComponent, root, count, includes, ids) is mapBindings. a(root) is setRootTag. f() is requestRebind. c() is hasPendingBindings. The two-argument a is setVariable. The three-argument a is onFieldChange. b() is executeBindings. The a(0, message) inside setMessage is updateRegistration. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. I am renaming rather than wrapping. An adapter layer that keeps the short names and forwards to the library would leave the same unclear names in every binding and add a layer that does nothing. The other binding classes (gift, bet list, bottom game info) get the same treatment, so they all share one base class. The bet list binding also implements the library's generated OnClickListener.Listener instead of android.a.b.a.a_2.a_3.

markAllDirty needs care. Its job is exactly what the library's public invalidateAll does: set a flag that every mask in the bind routine contains, then request a rebind. Renaming it to invalidateAll makes it override the base method, so any library code that calls invalidateAll now reaches this logic. I keep the dirty value at 0x4 here, and the value each sibling class already uses, so the bind masks behave exactly as before.

Other code that calls markAllDirty, or any of the short names on these bindings, probably exists. I still need to search the project and switch those callers over. The comments inside invalidateAll still mention b(). Those are worth bringing in line with executeBindings so they keep matching the code.

Some things stay unchanged. setPresenter and setMessage still set the same dirty bits (0x2 and 0x1) and notify the same property ids, 66 and 140. The tag check in bind still throws a RuntimeException when the view tag is not "layout/dialog_flow_0". The listener wiring in executeBindings stays as it is. Only the calls into the base class change names.

A test should inflate the flow dialog layout, bind it, and check that hasPendingBindings is true straight after construction. It should then check that executePendingBindings fills the nickname and amount views from a message and wires the confirm click to the presenter. Further checks: setVariable returns true for ids 66 and 140 and false for an unknown id, and binding a view with the wrong tag still throws. A similar smoke test per sibling binding would catch a method that was left unrenamed.